The token manager factory still takes its background coroutine dispatcher from the old worker flow Dispatchers holder. Other identity code is moving to the shared app dispatchers. This factory should use that same shared source, so that token work runs on the same background dispatcher as the rest.

Right now OAuthTokenManagerFactory builds its CoroutineDispatcher from Dispatchers.INSTANCE.getIO(), imported from app.worker.flow. That is the Kotlin object's IO dispatcher, reached from Java. Other identity code, such as IdentityAppLaunchLogger, is switching its import to dispatching.AppDispatchers. If this factory keeps the old holder, the codebase ends up with two dispatcher sources, and this factory stays tied to a package the others are leaving. So I swap the import and get the dispatcher from AppDispatchers.instance.background(). The Kotlin file uses an import alias to keep its call sites, but Java has no import aliases, so here I name the new type directly.

The rest of the factory stays as it is: the Clock, the settings from TokenSettingsProvider, and the two false flags. One thing still needs a look: whether background() gives an IO-style dispatcher that is fine for keystore and preference work. A test should check that the factory builds the manager with the dispatcher from AppDispatchers.